The canvas-resize code is full of explicit casts on values that already come out of typed collections and typed calls. Items fetched from the ratio item lists and catalog lists are cast to CanvasResizeRatioItem or CustomRatioCatalog, and the Gson result is cast to CanvasResizeConfig. These casts add noise, make long conditions hard to read, and hint that the lists are raw when they are not. The code should read as ordinary typed Java, with no change in behaviour.

In the click listener, the loops over fragment14.ratioItemList, fragment14.ratioCatalogs and fragment.ratioItems fetch each element by index and cast it to CanvasResizeRatioItem or CustomRatioCatalog before reading its width, height or items. The same pattern shows up in ItemUpdateTask, where the cast is repeated inside compound null checks. It also shows up in the canvas resize fragment, where ratioItems entries are cast before getWidth, getHeight and getNo, and the fromJson result is cast to CanvasResizeConfig. Since fromJson with a Class argument already returns that type, that cast does nothing. The others do nothing too, provided the list fields are declared with those element types.

I am dropping the casts rather than adding local typed aliases or helpers, because the casts are the only problem and plain get(i) reads cleanly once they go. I should confirm that ratioItemList, ratioItems and ratioCatalogs are declared as generic lists of CanvasResizeRatioItem and CustomRatioCatalog. If any of them is still raw or typed as Object, removing the cast breaks compilation, and the declaration would need tightening first. The enhanced for over category.getItems() already binds CanvasResizeRatioItem, which suggests getItems is typed. Other files in the change carry the same cleanup, and I should look for leftover casts on these fields elsewhere.

Behaviour stays the same. The null checks, the width and height comparisons, the unboxing of getWidth and getHeight into int, and the lastPosition matching are all untouched, so a null Integer still throws where it did before. Compiling is the main check. An existing run of the resize preset selection should give the same selected item as before.